The record form fragment casts values to String that already come back typed as String. This happens where it reads from the typed iterators over the arrays of action, duration, place and safety labels, and where it reads from the split position list. The casts add noise, and IDEs and lint flag them as redundant. This is a cleanup request: the code should read cleanly and raise no redundant-cast warnings, with exactly the same behaviour in building the label views and setting the position checkboxes.

Each label-building loop creates an Iterator<String> from Arrays.asList over a String array. It casts iterator1.next() to String, assigns it to s, sets the text on the current TextView and adds that view to its layout. The position code calls TextHelper.split(position, ","), which is typed as ArrayList<String>. It casts positionStrings.get(i) to String before comparing it with "1" to set each positionBoxes[i]. Because the generics already say String, every one of these casts is a no-op at compile time and only produces warnings.

The fix is to drop the casts and leave everything else as it is. I could go further and rewrite the odd for loops, which inflate the next TextView in the update clause, as plain enhanced for-each loops. That would change the structure of code that currently works, including which view is inflated when, so I keep the scope to the redundant casts. Those are provably behaviour-neutral. The erased type is still checked at runtime through the cast the compiler inserts, so type safety is unchanged.

Edge cases stay where they were. The comment says position must hold at least one entry per box, and get(i) still throws if the split returns fewer entries than positionBoxes.length. I am not guarding that here. The other changed files probably carry similar cleanups and need their own look. No new test is really needed. Existing form-rendering checks should confirm that the same labels appear in each layout and that the checkboxes reflect "1" entries.